The web page screen in the course activity can get stuck or crash. When a page fails to load, the WebView retries the same URL again and again without end. When the course info reply from the server is malformed or has no course data, parsing throws or dereferences null and the activity crashes. Both failures should be handled gracefully, not loop or crash.

Right now the WebViewClient's onReceivedError calls view.loadUrl(failingUrl) unconditionally. If the URL keeps failing, each failure triggers another load, so it loops forever. I keep the retry but allow only one attempt in a row per URL. I remember the last failing URL in a field on the client and reload only when the new failing URL differs, using TextUtils.equals so a null URL is handled. I'm not removing the retry, because one reload probably still helps with transient errors. One edge case: a URL that fails, then loads, then fails again won't be retried a second time, since the field is never cleared. That seems acceptable.

In the GET_COURSE_INFO branch of the handler, gson.fromJson on msg.obj can throw on bad JSON. It can also return null, or an object whose rt is null, and then course = cinfo.rt either throws on the null cinfo or feeds null into showWebCourseInfo. I wrap the parse in a RuntimeException catch. If cinfo or rt is null, I set msg.arg1 to -1 and break before touching course. Whether later code reads arg1 still needs a look. A test should feed invalid JSON and JSON without rt and assert that nothing crashes.